ManufacturerFragment keeps its position, sort order, search query and page-changing logic private. Other code, such as a host screen or tests, cannot read or drive them. These should be reachable from outside the fragment so callers can observe and control its listing state.

Right now `position`, `sortOrder`, `searchQuery` and `setPage` in ManufacturerFragment are all private, so only the fragment itself can touch them. `setPage` marks the load-state adapter as loading and stores the new page before the request, so `loadProducts` computes its offset from it. The `loadStateAdapter` also calls it to go to the next page. Anything outside, like a parent screen pushing a query or a test checking the sort order, has no way in. The simplest route is to drop `private` on those four members. I won't add wrapper methods or push this state into `ManufacturerProductsViewModel`, which would be a bigger refactor. `page`, the adapters and the view model stay private.

Making `setPage` public means outside callers can hit it while a load is already in flight. Its behaviour doesn't change, but I should check how overlapping requests are handled. Writes to `position` and `sortOrder` from outside probably won't refresh anything by themselves, unless the fragment reacts to them somewhere. A test should check that posting to `searchQuery` and calling `setPage` from outside trigger a load with the expected offset.